The content action function and its sibling function-reference classes refer to Kotlin runtime types by short package names: `internal.FunctionReferenceImpl`, `internal.Intrinsics`, `functions.Function0`/`Function1`, and `stdlib.Unit`. Those names do not match the Kotlin standard library that the app links against, and that the JVM descriptor strings in these classes already name (`Lkotlin/jvm/functions/Function0;`). The classes should extend, implement, cast to and return the real Kotlin runtime types. Kotlin callers must be able to treat them as ordinary function values, and callbacks passed in from Kotlin must cast cleanly.

`ContentActionFunction` is a one-argument function reference with two variants. Variant 0 is `playLive`. It checks whether the current `PlaybackUiState` has `contentKind` "live" and a `mediaId` equal to the channel's. If both match, it toggles playback. Otherwise it calls `onStartPlayback`. The default branch is `openLabelCatalogItem`. It maps a `LabelCatalogItem` to a route, and it launches a snackbar task when the slug is null or blank. Both branches return a Unit instance. The class extends `internal.FunctionReferenceImpl` and implements `functions.Function1`. It calls `internal.Intrinsics.checkNotNullParameter` and `areEqual`, and it casts `callbackOrScope` to `functions.Function0`.

The problem is that none of those package names is where the Kotlin runtime keeps these types. The real ones are `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. The `playLive` descriptor string passed to the super constructor already uses `kotlin/jvm/functions/Function0`. So the class describes itself with the real types but is declared against different ones. The mismatch has practical effects. Anything in Kotlin that expects a `(LiveAudioChannel) -> Unit` or a `(LabelCatalogItem) -> Unit` does not see this object as one. A genuine Kotlin lambda handed in as `onStartPlayback` would probably fail the cast to `functions.Function0` at runtime. A caller that compares the result against `kotlin.Unit` gets a different object back.

I plan to write the fully qualified Kotlin names in place rather than add imports. The file already refers to other types in package-qualified form, such as `navigation.NavHostController` and `coroutines.CoroutineScope`, so inline qualification keeps that style. It also avoids any clash between an imported `Function1` or `Intrinsics` and another type with the same simple name. The nested `Intrinsics.Kotlin.class` passed as the owner moves with it to `kotlin.jvm.internal.Intrinsics.Kotlin`. Why the owner is that class rather than the declaring file is unclear, but I am not changing it here.

The logic stays exactly as it is: the variant switch, the casts of the three Object fields, the "live" and `mediaId` comparison, the blank-slug snackbar path and the arities passed to the super constructors. `areEqual` keeps its null-tolerant behaviour, so a missing `contentKind` still counts as "not the same channel". The constructor descriptor strings are already correct and need no edit. I am not touching `text.StringsKt`, `coroutines.BuildersKt` or the `runtime.` types in this pass. Whether those resolve properly still needs a look.

The same short names appear in the related classes. `PlayPodcastFunction` is a three-argument reference. `OpenInAppFunction` is a two-argument reference. `AppContentLambda` holds many `Function0`/`Function1`/`Function2` fields and constructor parameters. All of them have to move together. Otherwise `ContentActionFunction` would hand a `kotlin.jvm.functions.Function0` to a field still typed with the old name, or the reverse. I will search the project for any remaining `internal.Intrinsics`, `functions.Function` and `stdlib.Unit` references before I call this done.

A test should construct both variants and assert they are instances of `kotlin.jvm.functions.Function1`. It should invoke the `playLive` variant with a real Kotlin lambda as `onStartPlayback` and check that the lambda runs when the channel differs, and that the cast does not throw. It should check that a matching live channel toggles playback instead. It should confirm that `invoke` returns `kotlin.Unit.INSTANCE` for both variants. It should pass a null argument and expect the `checkNotNullParameter` failure to mention "p0". It should also cover a blank slug in the catalog variant, which must launch the snackbar task rather than navigate.